The More screen no longer fits the rest of the app. Its entries still rely on the old intent kinds and string routes, while navigation now uses typed destinations and the configuration brings in external entries such as betting games. Settings entries should open their own destination. Configured entries should open their page in the browser. The developer block also needs to match what testers use today: choosing the SRF environment (which restarts the app, so no second pick while a switch is running), a mock-data toggle, a count of fully read articles that can be reset, and a way into the feature flags. The debug-info switch, the cache deletion and the supporting lines under entries should go.

Right now `MoreScreen` handles a settings click by matching on `entry.intent`. For `MoreEntry.Static` that can be `Intent.Config`, which goes to the view model, or `SetSrfUrl` or `ShowImpressum`, which navigate to `AppRoute` strings. For `MoreEntry.Dynamic` it can be `ArticleWithComments`, which goes through the view model together with the nav controller, or `EventList` or `TeamsAndPlayers`, which navigate to `AppRoute.Teams` and `AppRoute.Players`. Every entry also shows a supporting line. The developer block is an `Expandable` with hard-coded English labels. It holds three switches, the environment radio buttons, the auto-reload field, and a cache size label with a "Delete app cache" button.

The model has moved on, and this file has to follow it. Navigation now uses the typed `Route`. A static entry can carry its destination directly as a nullable `route`, and its title is a string resource. A dynamic entry is a configured item, such as a betting game, with a plain `title` and a `contentUrl`. So I am removing the whole intent switch. A static entry navigates to its route with `launchSingleTop`, so repeated taps don't stack copies, and an entry without a route does nothing. A dynamic entry starts an `ACTION_VIEW` with the parsed URL. That use of `Intent` is now Android's class, so the import changes with it. I also considered keeping a view-model hop for dynamic entries, as `navigateToArticleWithComments` did before. But opening a URL needs only the context, and handing the nav controller to the view model was awkward anyway. One edge case remains: if no app can handle the URL, `startActivity` will throw. I should check whether a browser is always available or whether that call needs a guard.

The section lists now appear to hold `entries` of a broader type, so I filter them with `filterIsInstance<MoreEntry>()` before rendering. Anything that isn't a `MoreEntry` is probably meant to be skipped here. The divider rules stay as they are: N−1 dividers between settings entries, and a trailing divider after each about item because the app-info entry always follows. The supporting-text composable and its resolver go away, since neither entry type carries that text any longer.

For the developer block I am passing the whole `MoreUiState` to `DevSettings` instead of a growing list of single fields. The title now comes from `R.string.action_dev_options`. Changing the environment restarts the app, so while `isChangingEnv` is true the radio buttons are disabled; otherwise a second tap could fire during the switch. Selection compares each button with `uiState.srfEnv`. The timeout field keeps its behaviour: it shows whole minutes and forwards only text that parses as a Long. New additions are the mock-data switch, the fully-read-article count with a reset icon button, and a button that navigates to the feature flag screen, also single-top. The view-model callbacks become method references to the renamed handlers.

Outside this file, the view model has to expose `onEnvironmentChange`, `onMockDataChange`, `onClearFullyReadArticleCount` and the other handlers, and `MoreUiState` has to carry the new fields. The preview state gets updated to match. `MoreItemsList` and `settingsContent` drop `onShowDebugInfoChange` and `onDeleteAppCache` and gain the three new callbacks, with empty defaults in `MoreItemsList`. Any other callers of these composables still need a look.

A test should check these behaviours. A static entry with a route navigates there, and one with a null route does nothing. A dynamic entry launches a view intent for its `contentUrl`. The environment buttons are disabled while `isChangingEnv` is true. The article count is rendered, and its button calls the reset callback. The timeout field ignores non-numeric input.